Attachment slices that arrive out of order are not always kept sorted by segment number. A slice whose segment is lower than every slice already held ends up at the end of the list instead of the front, so reassembly can go wrong. Slices should always stay in ascending segment order.

In the non-trivial branch of the insert logic, the loop in AttachmentTransfer walks `slices` and only inserts between neighbours when `subSlice.seg < rcv_seg` and `nextSubSlice.seg > rcv_seg`. When it reaches the last element it appends unconditionally. So if `rcv_seg` is smaller than the first slice's seg, no gap ever matches and the slice is appended at the tail. The same happens when `rcv_seg` equals an existing seg. Adding another pairwise check for the head would patch one case but keep the fragile neighbour logic. I prefer the simpler rule: insert before the first slice whose seg is greater than `rcv_seg`, and append only if the loop reaches the last index without finding one.

With that rule, a lowest-numbered slice goes to index 0 and a highest goes to the end. A slice with an equal seg lands after its equals rather than being dropped or misplaced. Whether duplicates should be rejected is a separate question, and the caller probably needs a look. Nothing else in the method should need changing. A test should feed segments in descending and shuffled orders, including one below the current minimum, and assert the list ends up ascending.